UpdateOrderInvoiceStatusTask calls postOrderIds directly on ShopTableOrderLiveData, the way it would on a Kotlin object. ShopTableOrderLiveData is now reached through its INSTANCE holder. The call sites here must follow that so the task compiles again and the changed parent order ids still reach observers.

After the invoice status of each cold or regular order is updated, the task collects the parentId values into a list. It then hands that list to ShopTableOrderLiveData.postOrderIds and posts the "Order_Status_Change" event. Both branches call postOrderIds as if ShopTableOrderLiveData were a Kotlin object. Other call sites, such as the transfer-product code and ScanOrderModel, are moving to ShopTableOrderLiveData.INSTANCE. That suggests the class now exposes its singleton through an INSTANCE field rather than as a Kotlin object. If so, the current calls would no longer resolve.

The fix is to call through INSTANCE in both branches. The list contents, the order of operations and the event posting stay as they are. I could add a static wrapper on the LiveData class instead, but the other callers already take the INSTANCE route, so I will match them. A test should check that posting from each branch still delivers the collected parent ids to observers.